The navigation route classes still use the app's own serialization types for their `@Serializable` annotation and serializer accessors. Route classes like AppsListSerializerHolder should be typed against kotlinx.serialization, so they work with the standard serialization library and its navigation tooling.

Today AppsListSerializerHolder carries the app-local `Serializable` annotation. Its `serializer()` method returns the app-local `Serializer`, obtained by casting the value of the static `serializerLazy` (a `Lazy2`) to that type. As the comment says, the serializer is built on the first call rather than when the class loads. The trouble is that this type is not what kotlinx.serialization consumers expect, so anything asking for a `KSerializer` for this route cannot use it directly. I want to switch the annotation to `kotlinx.serialization.Serializable` and the return type and cast to `KSerializer`. I will keep the lazy holder and `LazyMode` as they are, so the first-call construction does not change.

This only works if every route in the package migrates together. That covers the other holders (Settings2, ReportEditFilterSerializerHolder and others), the companions, the factories and the generated serializers that implement `GeneratedSerializer`. Otherwise the casts fail at runtime. The `SerializerLazyProvider` probably also needs to produce `KSerializer` instances. A test should call `serializer()` twice and check that the same instance comes back and that it is a `KSerializer`.